Casting misbehaves in two ways. When a cast session ends, the app reacts as if a device had just connected instead of tearing down its cast state. When a fresh queue is loaded on the receiver, the requested start position is ignored. Disconnects should be handled as disconnects, and playback should resume where asked.

In the session listener, onSessionEnded calls onApplicationConnected(session), probably a copy-paste slip from the started or resumed callbacks. An ended session then re-runs connection setup with a dead session instead of going through onApplicationDisconnected(). I route it to onApplicationDisconnected(), and I still need to check that this method tolerates being reached from both the ended and suspended paths.

In the branch that loads a new queue, the call is queueLoad(items, 0, 0, null). That overload's arguments are the start index and the repeat mode, so the receiver always starts at 0 and startPosition, already in scope there, is dropped. I switch to the overload that takes a play position and pass startPosition. I keep index 0 and repeat mode 0 (repeat off). The comment in addToQueueCastDevice reads that second 0 as a position, so I correct it to say repeat off. Tests should check that ending a session triggers disconnect handling, and that a fresh load sends the given startPosition with index 0 and repeat off.